Tests in this class leave a background thread running after they finish. A sent SMS code starts a resend countdown that keeps posting to the main looper, and a later test can fail during its own setup. Each test should clean up so later tests run independently.

Right now tearDown only calls oa.stop(). When a test gets as far as a successful verify-code send in LoginActivity, a countdown thread starts and lasts 180 seconds. It posts to the main looper each second, and nothing ends it when the test finishes. If one of those posts runs while Robolectric is setting up a later test, before the application exists, it lays out the old login page and that test fails. I won't try to change the countdown in LoginActivity itself. I don't have a handle to the thread from here. The thread is probably an anonymous or inner class of onVerifyCodeSuccess, so I can match it by its stack frames' class names.

In tearDown, after stopping oa, I'll go through Thread.getAllStackTraces() and pick out threads whose stack holds a frame from a class whose name starts with LoginActivity's name plus "$onVerifyCodeSuccess". For each one I interrupt it and then join it, so the thread is gone before the next test begins. That relies on the countdown leaving its loop when interrupted. If it ignores the interrupt, join would block, so I still need to check how the loop handles InterruptedException. Tests that never send a code find no matching thread and just do nothing. A check worth having is that a test running after the SMS test sets up cleanly.